In the check-order adapter's row binding, the local variables that hold the per-row counts carry misleading names. The surplus query's result is named `othercount`, and the loss query's result is named `surpluscount`. Anyone reading or changing how the surplus and loss columns are filled can easily mix them up. The variables should be named for what they count. The counts and the displayed values must stay exactly the same.

Right now the adapter runs several greenDAO queries per row, each restricted to the row's check id and the current user's DownUserId. The first uses whereOr over the two surplus states, CheckState_NO_REAL_SURPLUS_CHECK and CheckState_REAL_SURPLUS_CHECK. Its result is stored in `othercount` and written to tvSurplusCheckCount. The second filters on CheckState_LOSS_CHECK, but its result is stored in `surpluscount` and written to tvLossCheckCount. The bindings are correct. Only the names lie, and `surpluscount` in particular points at the wrong column. That is exactly the kind of trap that leads someone to wire the wrong value to the wrong TextView later.

I'll rename them to `surplusCount` and `lossCount`. That matches the TextView they feed and the camel-case style of the existing `sumCount`. I'm not folding the queries into a helper or otherwise restructuring the method. The goal is readability with zero behaviour change, so the query conditions, the whereOr/AND semantics the comment describes, and the setText targets all stay as they are. Both variables are local to this block, so nothing outside it needs updating. I should still look through the rest of the method for any later use of the old names before relying on that.

There are no edge cases in logic since no expression changes. Existing or manual checks should confirm that an order with known surplus and loss items still shows the same numbers in tvSurplusCheckCount and tvLossCheckCount as before. The build compiling cleanly confirms no stale references remain.